The fours leaderboard fragment is written against opaque short names that say nothing: it extends a class called `n` and holds its skeleton screen as type `i`. It overrides lifecycle hooks named `a`, `c` and `Ca`, and gets context, activity and arguments through `V()`, `O()` and `T()`. Nobody can tell which lifecycle step each method is without looking it up. It should instead use the standard support-library Fragment API and the skeleton library's public API. The sibling leaderboard and MVP fragments are moving the same way, so the code can be read and kept up alongside them.

Today `FragmentLeaderBoardFour` extends `a.b.h.a.n` and keeps its loading placeholder in a field of type `c.d.a.i`. Its lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)` and `Ca()`. By their bodies these are onCreateView, onAttach, onCreate and onDetach. The inflate-and-return body, the listener assignment, the argument read and the listener clearing make that clear. Elsewhere `V()` feeds `getDeviceKey` and the adapters a context, `O()` feeds `LinearLayoutManager` an activity, and `T()` returns the arguments Bundle. `n(args)` stores them and `playerAdapter.c()` refreshes the list after `players.clear()`. Why the code uses these names is unclear, but the behaviour they stand for is plain from the bodies around them.

The fix is to use the real names throughout. The class should extend `android.support.v4.app.Fragment` and the field should be a `SkeletonScreen`. The overrides become `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The accessors become `getContext()`, `getActivity()` and `getArguments()`, with `setArguments` in `newInstance` and `notifyDataSetChanged()` on the adapter. The `@Override` annotations already on these methods are the check here. If any new name doesn't match the superclass signature, the build fails instead of the framework quietly never calling the hook. A thinner wrapper around the short names isn't worth it, because the goal is readable code against the public API.

The skeleton setup needs the most care. The chain from `c.d.a.f_2.a(root_view)` through a `c.d.a.l.a_2` builder becomes `Skeleton.bind(root_view)`, which returns a `ViewSkeletonScreen.Builder`. On that builder, `d` maps to `load` (the layout), `a(true)` to `shimmer`, `b` to `color`, `a(0)` to `angle`, `c(500)` to `duration`, and the final `a()` to `show()`. The three overloads of `a` take a boolean, an int and nothing, so I match them by argument, not by name. The comment says the screen must be built before `loadStatistics`, and that order stays. The builder's `show()` displays the skeleton right away, and `loadStatistics` then calls `skeletonScreen.show()` again. That second call is on the screen, not the builder, and it already happens in the current code, so nothing new comes from it.

The request calls move from `AppHelper.sendRequest` to `AppHelper.callApi` with the same arguments: module, action, JSON body, tag, context and callback. The sibling fragments (sixes, MVP, best fielder) make the same switch. This probably means the helper's method is being renamed in the same sweep, but the AppHelper signature still needs a look to confirm the argument order matches. The JSON keys `DEVICE_KEY`, `TOURNAMENT_ID` and `TEAM_ID` stay as they are. `TEAM_ID` still carries 0 for the unfiltered state.

There are edge cases I keep in place. When there are no arguments, `tournamentId` stays 0, because the `getArguments() != null` guard mirrors the old `T() != null`. `onDetach` still nulls the listener after calling super. `onAttach` only keeps the context when it implements `Listener`. The callbacks `LeaderBoardFourCallback` and `LeaderBoardFourCallback2`, plus `PlayerStatsSelectListener` and `LeaderBoardEmptyListener`, still hold a reference to this fragment. If any of them call the old short accessors on it, they need the same renaming and should be checked.

For testing, first the project has to compile with the support Fragment and the skeleton library on the classpath. After that, a fragment test should check four things. `newInstance(id)` followed by `onCreate` yields that `tournamentId`. A fragment created with no arguments keeps 0. `onCreateView` builds the skeleton before the first load without a null pointer. Detaching clears the listener.